When a collection is taken from a customer, the division's balance due is not moved by the collected amount. The remaining credit is not recomputed either, and nothing is written back to the credit detail record. The customer's balance and available credit therefore stay stale after a collection. They should reflect the payment and be saved so they go up with the collection.

DivisionSettings keeps the division's credit state in static fields: creditUsed, creditLimit and creditLimitAlt, alongside divisionId. Nothing today lets a collection change creditUsed, so the available credit and the stored balance ignore payments. I want two small static entry points. One moves creditUsed by a signed amount; a collection passes it negative. That one also recomputes creditLimitAlt as creditLimit minus creditUsed, floored at zero with Math.max, so an overdrawn customer never shows negative available credit. The other persists creditUsed into RtCreditDetail.CustomerBalanceDue, keyed by CustomerRepository.customerId and divisionId. It goes through DbCommon.run with bound parameters, following how this class already queries.

I keep adjusting and saving separate so the collection flow can save once, alongside its header. The callers in the collection-saving code still need wiring, and I should check whether that write belongs inside the header's transaction. A test should check three things. A negative adjustment lowers creditUsed and raises creditLimitAlt. creditLimitAlt clamps at zero when creditUsed exceeds creditLimit. The stored CustomerBalanceDue matches creditUsed for the right customer and division.